Opening a queued attachment, one not yet uploaded, in the text attachment viewer fails to find its file. The viewer looks only in the cache path derived from the attachment id, and finds nothing there. Queued attachments should open from the file stored with them, just as uploaded ones open from the cache.

Right now the text attachment activity builds filePath from AppUtil.pathForAttachment using the attachment id and header. It then checks whether that file exists to decide whether to show the cached copy. A queued attachment has a row id, probably in the local attachments table, and its file lives at a path recorded with that row rather than in the cache. So the existence check on the cache path fails for queued items. I'll keep the cache path as the default. When attachment.getRowId() is non-null, I'll replace it with the path from AttachmentsDAO.getEntryByRowId(...).getFilePath().

The lookup relies on getEntryByRowId returning an entry for that row. If the row is gone it probably returns null and the call would throw, which still needs a look. The same logic belongs in AttachmentViewerActivity so every viewer behaves the same way. A test should open a queued attachment with a row id and check that the stored file is used. It should also confirm that attachments without a row id still resolve to the cache path.